The header arrow's flip animations use a hard-coded 180 ms duration in both directions, separately from the class's own duration setting. The arrow's flip speed should come from one configurable value so it stays consistent and can be tuned in one place.

When the header builds its arrow animations, it creates rotateUp (0 to -180 degrees) and rotateDown (-180 to 0). Both pivot at the arrow's centre and keep the final state through setFillAfter(true). Each calls setDuration(180) with a literal, so the speed is set twice and can drift apart from any other timing the header uses. The literal also looks like the 180-degree angle, which makes it easy to confuse the two. The class probably already has a rotateDuration value for this. I still need to check its declaration and initial value so the default flip speed doesn't change by accident.

I will pass rotateDuration to both setDuration calls. The angles, pivots and fill-after stay as they are, so only the source of the timing changes. This goes with small tidy-ups elsewhere: a duplicated hint-visibility call in the footer and the OFFSET_RADIO to OFFSET_RATIO rename. A test should check that both animations report the same duration, that it equals the configured value, and that they still keep fill-after.